The foreground monitor still relies on the old SDK helper classes for the app context, the activity manager, receiver registration, empty-list checks and posting work off the polling thread. The rest of the codebase is moving these to the shared base utilities package, so this class is one of the holdouts keeping the old helpers alive. It should use the shared utilities instead, and behave exactly as it does now: the same foreground detection, the same receivers, and state changes and teardown still handed off the polling thread. That way the old helpers can eventually be removed.

Right now the monitor gets everything from the old helpers. `getTopActivity` and the process check in the foreground test call `AppContextHolder.getActivityManager()` and use `CollectionUtils.isEmpty`. The pre-Lollipop path compares the top activity's package against `AppContextHolder.getContext().getPackageName()`. `startMonitoring` registers the home-key and screen-state receivers through `AppContextHolder.registerReceiver` with one or two actions. `postState` and `stopMonitoring` hand their work to `ThreadHelper.post`. The poll itself runs on `TaskExecutor`.

The need is consolidation, not a bug. Other classes are also moving to take the context from `AppContextHelper.appContext()` and post through `cn.dallevan.base.utils.UIHandler`. That includes the request-info builder, the network utilities and the vendor SDK. Until this class moves too, the old context holder, thread helper and collection utils stay required.

I'll swap each call for its counterpart. `AppContextHelper.activityManager()` and `appContext()` replace the holder getters, `CollectionUtil.isEmpty` replaces `CollectionUtils.isEmpty`, `UIHandler.post` replaces `ThreadHelper.post`, and `AppContextHelper.registerReceiver` keeps the same call shape. I could instead inline the Android calls, such as `getSystemService` on the context and building an `IntentFilter` by hand. That would grow the class and drift from the other files. Using the helpers keeps this a mechanical move that reads the same as the rest of the migration. `TaskExecutor` comes from a separate library package, and I'll leave it alone.

Before relying on the swap, I need to check a few equivalences in the base package. First, `UIHandler.post` has to deliver to the same thread `ThreadHelper.post` did, probably the main looper. The class comment promises that `updateState` and the listener don't run on the polling thread, and teardown is meant to be serialized with state updates. Second, `AppContextHelper.registerReceiver` must accept a variable list of actions, because the screen receiver passes both `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. Third, that method has to register on the same context that `appContext()` returns. `stopMonitoring` will unregister through `appContext()`, and a mismatch there would make `unregisterReceiver` throw. Fourth, `CollectionUtil.isEmpty` has to be null-safe, since the privacy manager's `getRunningTasks` and `getRunningAppProcesses` may return null. I also need to confirm `appContext()` is populated at least as early as the old holder. If it is null at poll time, `getPackageName()` on the pre-Lollipop path would fail.

Outside this class, I should check whether anything else still imports `AppContextHolder`, `ThreadHelper` or `CollectionUtils` from the old packages. If nothing does, they can be dropped later. The build also has to pull in the base utilities module wherever this class lives.

A test should pin down a few things. Listener callbacks from `postState` must arrive on the main thread, not the executor thread. Calling `startMonitoring` twice must register each receiver only once. `stopMonitoring` must unregister both receivers without throwing, reset the states to -1 and clear the listener. The foreground check must still return false for an empty or null process list. On the pre-Lollipop path, it must still match the top activity against the app's own package name.